On a screen tall enough to show every wallpaper at once, the main grid should stay exactly as it is when a layout pass runs. It must not be rebuilt or repopulated. Rebuilding it for nothing can make the grid flicker and wastes work.

The main activity probably reacts to layout passes, for example by checking whether the grid fills the screen and then setting up or swapping its GridViewAdapter. When every item already fits, that reaction has nothing useful to do, yet it likely still runs. The adapter then gets replaced or its children rebuilt, even though the content is the same. The fix should make the layout-driven path leave the current adapter and children alone when all items are visible. Simply removing the layout hook would likely break the case where items do not fit.

To pin this down, I'll add a test that runs under a tall configuration, h2000dp, so all items fit. It grabs the adapter, calls requestLayout, and idles the main looper. It then asserts that the very same adapter instance is still attached and that the grid shows 8 children. I also need to check whether the existing setup of `grid` in this test class works under that qualifier.